Every delayed task is forced to implement a completion callback, even when it has nothing to do after running, and the scheduler does not reliably invoke that callback after the task's work. Tasks should run their work, then be notified on completion, with the callback optional. This should stay consistent with the scheduler type that the delay queue now uses.

Right now DelayedTask declares onComplete as abstract, so every subclass must supply a body even when it is empty. Nothing in this class ties it to execution either: runTask is not overridden here, so whether completion fires after execute depends on each subclass. I want a default empty onComplete and a runTask override that calls execute and then onComplete. This gives every task one ordering, and subclasses only override what they need. An exception from execute propagates, so onComplete is skipped on failure. A test should pin that down along with the normal execute-then-onComplete order.

The static scheduler field also has to change from TaskScheduler to g, because DelayQueue now holds a g as its monitor and takes one in its constructor. Any assignment to DelayedTask.scheduler still needs a look. So do callers of removeByClass, which is now removeByType, and subclasses that already override runTask, since they would bypass the new completion call.